The save-article screen's data-binding class no longer lines up with the rest of the app, so the screen's wiring is broken. It casts its observed values to lifecycle types under short, unclear names, not the real LiveData classes. It reads and writes a view-model field the base binding probably no longer declares under that name. It calls a night-mode background adapter by an outdated name. Its click override no longer matches the click-callback interface. The binding should build again against the current project while behaving exactly as before: articles, loading, title, night-mode colours and item clicks.

Right now onFieldChange casts the object for local field 0 to androidx.lifecycle.o and the objects for fields 1 and 2 to androidx.lifecycle.q. The typed handlers onChangeArticles, onChangeLoading and onChangeTitle take those same types. What the single letters mean is unclear. From the way they are used, field 0 is a LiveData fed by other sources, since it holds the article list, and fields 1 and 2 are plain settable LiveData holding a Boolean and a String. So the honest types are MediatorLiveData and MutableLiveData. Each handler only sets its dirty bit (0x1, 0x2, 0x4) when fieldId is 0, and I'm leaving that logic alone.

The other mismatches follow the same pattern. setViewModel, executeBindings and the click stub all go through this.ViewModel, but the base binding probably exposes the field as viewModel now. The night-mode recolouring under dirty mask 0x12 calls BindingAdapters.setNightModeBackground for mEmptyContainer and mListContainer. The sibling bindings now call bindBackgroundRes with the same argument order (view, boolean, day colour, night colour), so I'll switch to that name. The listener stub is named _internalCallbackOnItemClick and marked @Override, so it has to match whatever the click-callback interface declares. In the personal binding the interface is moving to ClickListener.ClickCallback. I still need to check that its method is onItemClick(int, View) and which nested interface this class's implements clause should name.

I could add aliases, such as an old-named adapter method that forwards, or a getter that keeps the capitalised field name. I'd rather not. That would leave two names for one thing and hide which one the layouts really bind to. Renaming the call sites to match the shared classes keeps every binding consistent with the news list, article list, native template and personal bindings, which are getting the same type and adapter renames.

A few details need care. The casts stay unchecked generic casts, so a registration that puts the wrong LiveData subtype in a slot would now fail with a ClassCastException at MediatorLiveData or MutableLiveData instead of the old types. I need to confirm that the view model's articles field really is a MediatorLiveData and that loading and title are MutableLiveData. Otherwise field 0 blows up the first time it changes. In setViewModel, the parameter is still called ViewModel and the field becomes viewModel. That is easy to misread, but Java resolves it correctly, and executeBindings and onItemClick still copy the field into a local named ViewModel first. The click handler still checks only that the view model is non-null and ignores sourceId, so a click with no view model still does nothing. I'm not changing that. The dirty-flag masks 0x12 and 0x1c and the articles flag that starts true also stay as they are.

Outside this class, SaveArticleBinding3 has to declare the viewModel field. BindingAdapters needs bindBackgroundRes(View, boolean, int, int), and ClickListener has to expose the callback interface with onItemClick. There are more bindings in the project that probably still use the old lifecycle letters or setNightModeBackground, and I should search for leftovers so nothing half-migrated remains.

A test should inflate the save-article layout with a stub view model. It should post a non-empty list, then an empty one, and check that the empty and list containers switch. It should toggle night mode and check that each container gets its day or night colour resource. It should set the title and confirm the text view shows it. Finally, it should trigger an item click with and without a view model, and check that the view model gets the call only when it is set.